The post detail page misbehaves in several edge cases. Tapping a comment decides whether it is "mine" by comparing nicknames, so another user with the same nickname gets the delete option, and a comment with no nickname can crash the page. Posting a comment before the comment list has loaded crashes it. Liking or unliking can crash when the like button is not there. When a post has no comments, loading stops early and skips the rest of its work. The page should recognise your own comments correctly and handle these cases without crashing.

In the comment click handler of DetailActivity, a comment counts as the user's own when mComment.user.nickname equals CurrentUserApis.getCurrentUserName(). Nicknames are not unique and can change, and a null nickname throws. The user id is what identifies the author, and the activity already has userID, so I compare mComment.user.id against it with TextUtils.equals. That stays null-tolerant on both sides, so a signed-out viewer matches only a comment whose user id is also null. PostDetailActivity has the same nickname test and needs the same fix.

The loading callback has an else branch that returns when neither the cached mComments nor the new response has any comments. That return skips everything after the branch, including the step that rebuilds mData once the progress row is gone, so an empty post is left half-updated. Dropping the return lets the rest run with nothing added. The code after it has to work with an empty list, and I still need to check that. When a new comment is inserted, mComments can still be null if the first load has not finished. I guard the add to mComments.comments but still put the comment into mData, so it shows until the loaded list replaces the rows. That is better than dropping the comment. The like and dislike callbacks call like.setText even when like may be null. I guard only that call, so the like state, the count and the toast still update.

A test should check three things. A comment by a different user who shares my nickname must not offer deletion. Sending a comment before the list loads must not crash, and the comment must stay visible. A post with no comments must finish loading. A like or unlike with no button present should still show the success toast.